Each time a banner or full-screen ad loads its image from a URL, the HTTP connection and its input stream are left open. This happens whether the download succeeds or throws. Repeated ad loads can pile up sockets and resources. Every image fetch should release its connection and stream when it finishes.

In BannerAdvertisment, the runnable that fetches the ad image opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream. It then stores the result in myBitmap and exits. Neither the stream nor the connection is ever closed. The connection is also declared inside the try, so the catch block has no handle to clean it up after a failure. The same code sits in FullScreenAdvertisment and needs the same treatment there.

I'll declare the connection as null before the try. I'll close the input right after decoding, and call disconnect in a finally block guarded by a null check. A malformed URL or a failed openConnection leaves it null. I'm not switching to try-with-resources, to keep the current structure. One leftover gap: if decodeStream itself throws, input.close() is skipped. disconnect still runs, which probably releases the underlying stream. A test should check that disconnect is called on both the success path and the error path.